Type-checked casts across the codebase go through a helper on com.aspose.ms.lang.Operators whose name, do__2, says nothing about what it does. Type-object lookups use a similarly opaque do__3. That makes call sites like the fill-property loop in class m hard to read and review. The helpers should carry names that state their meaning: a C#-style "as" cast and a "typeof" lookup.

In class m, the loop over properties tries each candidate type in turn: h for gradient, o for solid, q for focus and k for transform. Each element class is cached lazily in a static field. For each candidate it calls Operators.do__2(property, type), casts the result, and continues if the result is non-null. The comment already explains that a null result means the property is not that kind, so do__2 behaves like a C#-style "as" cast. The code works. The problem is only that the name hides this. I'm renaming the call to Operators.as and leaving the lazy class caching, the null checks and the continue flow exactly as they are. I'm not restructuring into instanceof chains, because that would change many call sites beyond a rename and risk behaviour drift.

The same rename has to reach every caller of do__2 as a cast helper, including OutlineItem, PathFigure, Canvas, Glyphs, Image, CheckBox, ApsWriter and vd. The do__3 type-lookup calls in ExtendedPropertiesPart and BaseSlide become Operators.typeOf. Other files probably also call these helpers, so I'll search the whole project so no stale reference breaks the build. Note that unrelated methods on other types also happen to be called do__2, such as int_().do__2(...); those must not be touched. A test should confirm that as returns the object for a matching type and null otherwise, so that m still dispatches each property to the right handler.